The result-callback adapter in the member auth package is tied to the dispatch library's CallbackLambda type. Linking a game member or channel should accept an ordinary Kotlin one-argument function instead. Then the auth flow can pass plain callbacks and no longer depends on that dispatch type.

ResultCallbackAdapter is a Lambda implementing Function1. It stores a CallbackLambda together with an index that marks the call site, and every call site runs the same body. Because the field and the constructor parameter are typed CallbackLambda, every caller must produce one. That couples this class to app.dispatch. I want the callback held as a plain Function1, so the import goes away and the doc comment now says "a result callback" instead of naming CallbackLambda. Retyping the field is simpler than keeping CallbackLambda and wrapping at each caller. The body probably only invokes the callback with one argument, but I still need to check that it calls nothing specific to CallbackLambda.

Callers need to change too. In RegisterMemberCallback and ProviderLoginCallback3, the callbacks passed to linkGameMember and linkGameChannel get an explicit (Function1) cast, and RegisterMemberCallback needs the Function1 import. InitializeCallback reaches CommonLog through INSTANCE instead of instance. Other files may still build these adapters from a CallbackLambda, so I should search for them. A test should check that each adapter passes the Result through to the wrapped Function1 unchanged, whatever the index.